The module list and interview questions screens can stay stuck behind their loading dialog when the list data comes back empty or unusable. A success response with no body, an empty cached questions file, or data that fails to parse is only logged, so the spinner never goes away. A list that is valid but has no entries should simply leave the screen usable with the dialog gone. Data that is missing or broken should end like a failed request: dismiss the dialog, show "Server Error", and close the screen. It should do this after one request, without retrying.

In InterviewQA, setdata dismisses progressDialog only inside the branch that builds the RecycleAdapter and shows the search view. When the parsed lists are present but empty, that branch is skipped and the dialog stays up. When setdata receives null, which is what a successful response with an empty body turns into, it only logs "data_null". An exception while parsing is also only logged. In all three cases the screen hangs on the spinner with nothing to tell the user.

I'll move the dismiss out of the populated branch so it runs whenever the UI-thread block completes. An empty list then leaves a usable screen. For null data and for the catch block I'll dismiss the dialog, toast "Server Error" and finish. That matches how a failed request already presents itself, and I'd rather reuse that message than add a separate empty-state message. The null path has to post to the UI thread, because setdata may be reached from a network callback. I'll also update the onResponse comment, since it currently says null is only logged. Module_list probably has the same pattern and needs the same treatment. I still need to check that its empty-body path ends after a single request rather than falling into a retry.

There are edge cases to think through. A blank cached file read through Commonfunction.getfile probably parses to null or throws. Either way it should now end the screen, so the test only asserts finishing and a dismissed dialog for that case. A list that is empty but well formed must not finish the activity. Finishing in that case would turn a legitimate empty result into an error.

The test should serve 204 for one path and an all-empty JSON object for another. For the module list it should check that the 204 case finishes with a "Server Error" toast and a dismissed dialog. It should also check that the path was requested exactly once. The empty-JSON case should dismiss the dialog without finishing. For InterviewQA it should cover the 204 response and a blank cached file. Each should finish with the latest dialog no longer showing.